The account sync tests only cover registering, logging in with two-factor and managing the account. Nothing checks that a user's data actually travels through sync. I want an end-to-end test with a paid account that covers several things. A host with a password and an accepted host key should upload on "Sync now", with the password never sent in plain text. After logging out and back in, the host should come back with its password readable. A connection should appear in history after pull-to-refresh and open its details. Clearing history should clear it on the account too.

Today `setUp` resets the `AppComponent` and `AppSettings` singletons before each test. The existing test reaches an account through `registerAndLogIn`, which always takes the free path through the trial login screen. Only registration, two-factor login, and the account screen, password change and logout flows are exercised. Nothing puts hosts, identities, known hosts or history through the loopback server. So I can't tell whether the data a user cares about survives a round trip, or whether passwords leave the device encrypted.

The new test needs a paid account, because only then are keys and passwords synced. I'll give `registerAndLogIn` a boolean. When it is set, the helper marks the account paid on the test server and turns on the sync switch on the trial login screen before tapping login. The existing test passes false, so its behaviour stays as it is. Encrypting identities also needs a local key. The application created that key on its first start, which ran before `setUp` cleared the singletons. So `setUp` has to run `TermiusApplication.createLocalKeyOnce` again, through reflection since it is static and not public to the test. Without that, the encryption step probably fails or uses stale state.

The flow goes like this. I add a host with a root identity and password through the host updater, and save a known host with `KnownHostsManager`. Then I tap `syncLinLay` on the account screen. I wait until the server holds exactly one record each in `host_set`, `identity_set` and `knownhost_set`. The identity records must not contain the plain password. Then I log out and confirm the dialog. `ChangePasswordHelper.handlePasswordChange` should leave the local host list empty. I log in through `LoginActivity` with the login action and sync again. The single merged host should have the right address, and its password should decrypt back to the original. That proves encryption is reversible with the same credentials.

For history, I post a `LastConnectionDbModel` and open the history section. I'd rather not drive the drawer UI, so I call the navigator's `selectFragment` with the drawer's history fragment through reflection. Then I invoke the `SwipeRefreshLayout` listener directly, because Robolectric can't perform the swipe gesture. The test then waits until the server has one history entry and the list shows "web". Tapping the first row with a `clickable_layout` must put a `HistoryDetailsFragment` in `content_frame`. Popping the back stack returns to the list. Finally, the clear-all menu item plus its confirmation dialog must empty both the server's history and the local adapter.

Dialogs here appear asynchronously. The 2FA test already waits for a showing dialog before answering, but the logout and clear-all steps would need the same wait. I'll move that wait into `answerDialog` itself, replacing its non-null assertion, and drop the now redundant wait in the existing test. A dialog that never shows will then surface as an `await` timeout instead of a null assertion. I'll still pump the looper with trivial awaits after fragment transactions.

Other files need to change as well. The loopback server probably needs `setPaid`, per-account record access by set name, and a history collection with working upload and clear endpoints. The test should pin down four things. Exact record counts after upload. The absence of the plain password on the server. A password that reads correctly after re-login. History that is both shown locally and deleted remotely.